The provider factory reaches into the shared service factory through numbered members such as binding7, binding94 and binding163. Those numbers say nothing about what each one supplies, so a reader has to look elsewhere to learn that one is the account store and another the settings store. That makes the wiring hard to review and easy to break. I want every such read in this factory to name what it takes, with each case still building the same objects from the same dependencies and keeping the same sharing.

Right now each case in ProviderFactory that needs something from component.serviceFactory reads a numbered member: binding7 for the AccountStore, binding19 for the BackgroundScheduler, binding163 for the SettingsStore, binding145 for the PromoStore, and so on. Some cases resolve these on the spot with get() or provide() and cast the result. Others hand the member on unresolved as a ValueProvider: the continuation config, the settings store for SubscribeMenuItem, the playlist flags, the promo config, and the scheduler in case 738. The cast, or the local's name, at each read site is the only clue to what a number means. The same numbers also show up across many cases, such as 163, 145 and 272, so one mistyped number would quietly wire the wrong dependency.

The service factory is getting named members, accountStoreProvider, settingsStoreProvider, promoEligibilityProvider and the rest, declared as Provider. The matching numbered cases in IndexedProvider can then go. So the job here is to point every read at the named member that matches its cast: binding7 becomes accountStoreProvider, binding94 loggingClientProvider, binding126 offlineRegistryProvider, binding136 playerOverlayEnabledProvider, and so on. SwitchingFactory gets the same treatment for its sync scheduler and player state store. One read is different. ShareFlags was read with binding328.get(), and it becomes a call to shared.shareFlags(), because the service factory gives it as a method and not as a provider field.

I could leave the numbered fields in place and add a comment beside each one. But that keeps two names for one thing and leaves the numbered switch cases alive. Renaming at the read sites lets the indexed cases be deleted and makes the compiler catch any leftover reference. Where a case hands a dependency on unresolved, I change the local's declared type from ValueProvider to Provider, to match the named field, except in case 738. The scheduler local in case 738 is still typed ValueProvider while the new field is a Provider, so I need to check that this assignment compiles. I keep get() and provide() as each call site has them now, apart from the ShareFlags read, since the two halves of the file use different interfaces.

Several comments in the factory state rules that must still hold. Case 730 sets the event bus on the hub, and other holders of that hub see it, so playbackListenerHubProvider has to hand back one shared instance. It is declared cached, which keeps that. The StartRadioMenuController case says the serviceFactory feature flags are separate from the application component's featureFlagsProvider, so I must not merge the two while renaming. The overlay-enabled read still goes through Optional.of, so the named provider must yield a non-null Boolean. Any value that is not a Boolean fails the cast first. The promo config, the continuation config and the settings store for SubscribeMenuItem must stay unresolved providers, because the receivers decide when to resolve them.

Beyond this file, every other reader of these numbered members needs updating, including SwitchingFactory. It is worth searching the project for any leftover binding reads whose indexed case is being dropped. A stale read would not compile, so it is easy to find, but a read that still resolves through a case I kept by mistake would not show up that way.

Tests should check that each touched case still builds its type with dependencies of the right classes. Two resolutions of the playback listener hub should return the same instance. The two feature-flags sources should stay distinct. Overlay enablement should reach PlayerPageController as a present Optional. PromoScheduler and ContinuationLoader should receive providers that have not yet been resolved.